The Robolectric tests each carry their own copies of the same helpers: idle, click, type, text, dialog and button presses, and code that resets the database singletons to act like a fresh app process. ProfileTest has to remember to call its own restart() before every reopen of the app, and a missed call quietly leaves the encrypted profile database open. I want starting the app from the launcher to always behave like a new process, and the shared helpers to live in one place. Then ProfileTest reads as user steps and cannot skip a login by accident.

Today ProfileTest copies a lot of plumbing. Its @Before newProcess clears the instance fields of AxaDBAdapter, DamageReportDBAdapter and CalendarDBAdapter by reflection. restart() clears only AxaDBAdapter, to stand for "a later start, the encrypted database is closed again". There are also private idle, type, text, click, dialog, message and press helpers. openProfile calls StartTest.start(), launches wheel position 6 and builds ProfileActivity from the next started intent by hand. CalendarTest and GarageSearchTest keep their own versions of the same code. The singleton reset differs a little from file to file, and the idle-after-click step only happens where someone remembered it.

The real issue is that "start the app" and "new process" are two separate steps, and the test has to remember the second one. Almost every reopen in ProfileTest sits behind a restart() call. If one is missing, AxaDBAdapter stays open and the test walks past the password screen. So I am putting the reset into StartTest.start() itself, through a resetDatabases() that clears all three singletons. Each launch then really is a new process. I am also adding feature(position, cls), which starts the app, calls launchFeature and returns the controller for the next activity. With both in place, openProfile becomes feature(6, ProfileActivity.class).get(), and every restart() before openProfile goes away. The @Before goes too, since the first start already resets.

I could instead keep restart() and add a JUnit rule. But that still lets a test reopen without a reset. Tying the reset to the launcher start matches what a real cold start does, and it helps the other test classes as well. The one place that does not go through the launcher is profileCompletionShowsNameAddressAndContactAsMandatory, which builds ProfileCompleteActivity directly. That test calls resetDatabases() explicitly.

This is a change in behaviour, and some steps need updating. In the test that fills the profile, deletes a car and an insurance, presses back and then reopens the profile, the reopen used to find the database still open, because no restart happened. Now it lands on the password screen. So I add handBack(profile, login(profile, PASSWORD)) before checking the restored name, checkbox and lists. In the no-secret-question flow I drop the separate non-null assertion on btn_no_secret. The click that follows fails anyway if the view is missing.

The shared helpers move into StartTest and get pulled in through a static import of StartTest.*. dialog, message and press go there. press becomes a click on the dialog button, so the looper idles after it. Deleting a row inside a dialog then reads as click(dialog().findViewById(R.id.btn_delete)) instead of performClick followed by idle. That needs a click overload that takes a View. The activity-and-id click, type, text and idle also have to live in StartTest, and start, next and tap should use the same idle. CalendarTest and GarageSearchTest lose their copies the same way. GarageSearchTest's own next returned the activity, so its callers need .get(). ProfileTest's imports shrink to match: Looper, TextView, Before, Field, MainActivity and the two other adapters go.

The tests themselves are the check. laterStartCountsWrongPasswordsAndOpensWithTheRightOne, forgotPasswordWithTheSecretQuestion and resetWithoutTheAnswerForgetsTheSecretQuestion must still see the password screen on every reopen, now without any explicit restart. The profile-editing test must need a login after back and reopen, and still find its data afterwards. Whether createProfile and the other helpers in this file all go through openProfile, and so get a clean start, still needs a look.